The second tab of the main tab bar (TAB_SHOPPING_MALL) opens the grid menu screen, not the shopping mall product list. A category tapped on the home tab therefore never shows up as a product listing in that tab. The tab should host the shopping mall screen, so that choosing a category on the home tab switches to tab 1 and lists that category's products.

In MenuGroup's tab setup, TAB_SHOPPING_MALL's content intent targets GridMenu. Category's item click is becoming group-aware: when its parent is a MenuGroup, it stores the c_code on the group and switches to tab 1 instead of launching its own intent. That only works if tab 1 hosts ShoppingMall, which presumably reads the group's pending c_code when it starts and then clears it. With GridMenu in that slot, the code set on the group is never used. The fix is one line: point the tab at ShoppingMall.class. The tag and indicator stay as they are. The indicator label is an unreadable string, so I leave it alone.

The tests need to match. The tag-to-class check in MenuGroupTest should expect ShoppingMall for TAB_SHOPPING_MALL. The old pause/resume check with setCCode("05") is replaced by an end-to-end test. In it, a tap on row 4 of the Category list leaves Category open, sets the group's c_code to "05" and selects tab 1. A fresh ShoppingMall child then lists 4 rows, with "Cheesecake Slice" at row 2, and the group's c_code ends up null. The CategoryLevel1 test also moves to "01" and checks the decoded row name.